The "my releases" screen refreshes only when a returning screen sends back the bare number 2334. The release screens send that same number as a literal. If one side's value drifts, the list silently stops refreshing after an edit. The success code should be defined once and shared by every screen.

Right now Aty_My_Release's onActivityResult checks whether resultCode equals the literal 2334 and calls onRefresh. The request code is not checked, so any screen returning 2334 reloads the list from page 1. The release activities, such as the house rent enterprise, second house enterprise and car service rent-out screens, call setResult(2334) on success. Nothing ties these values together, and the same literal-number habit shows up in the album, camera and map codes (0, 1, 1102, 1101). I'm moving the edit-success code into the existing Constants class and referencing it from both ends.

Here I only swap the comparison and add the import. The refresh behaviour and the missing request-code check stay as they are. Every screen that currently calls setResult(2334) has to switch to the same constant, and grep should show no leftover 2334 literals. The constant's value must stay 2334. A test should confirm that finishing a release screen successfully still triggers onRefresh on the list.